ChildVisibilityHelper, the ConstraintHelper that pushes its own visibility and elevation onto the views it references, does not compile against the public ConstraintLayout library. It reaches into the layout through a field called p and overrides methods named f and g. It reads its XML attributes through a project-local attrs.Styleable array and matches them against bare indices 6 and 22. The helper should build cleanly against the real androidx API. Declaring android:visibility or android:elevation on it should still switch on the matching propagation, with nothing tied to magic numbers.

At the moment, when the helper's visibility or elevation changes, the override calls super and then, if the parent is a ConstraintLayout, calls f on it. The final override g also forwards to f. Inside the loop over mIds, each child is looked up with constraintLayout.p.get(id), and null results are skipped. None of those names (p, f, g) belong to the public ConstraintLayout or ConstraintHelper API, so the class cannot build against the published library. From how they are used, they probably correspond to ConstraintLayout.getViewById, ConstraintHelper.applyLayoutFeatures and updatePreLayout, and I map them that way.

The attribute handling has the same problem. init obtains styled attributes with Styleable.HELPER_ATTRIBUTES and compares the index against 6 for visibility and 22 for elevation. Those numbers only mean something if they line up with one specific array layout. I could keep a local array and hard-code its indices, but that breaks whenever the library's attr ordering changes. Instead I use androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout together with its ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation index constants, so the indices always match the array being read. The attrs.Styleable import then becomes unused and goes away. I still need to check whether anything else depends on that class.

The guards stay as they are: the null and instanceof check on the parent, the null check on attrs, and the null check on each looked-up view. A test should inflate a ConstraintLayout that contains the helper with android:visibility set and a few referenced children. Changing the helper's visibility should propagate to every child, and ids with no matching view should be skipped without error. A second test should set android:elevation and check that children pick it up. A third should check that a helper without those attributes leaves its children alone.